Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One turns an activity's last started intent into a running screen. The other filters the API server's reward notices down to one user. The copies have already drifted apart, so this logic should live in one shared place.

In this test, rewards() calls ApiServer.shared().rewards() directly and keeps the notices whose "ouid" matches uid. CsjVideoActivityTest repeats the same filter inline for ConfigSP.userId. Launching a started screen is also written out several times: shadowOf(host).nextStartedActivity fed into Robolectric.buildActivity(...).setup().get(). Some copies call idleMain() afterwards and some do not. WatchHistoryActivityTest and NovelActivityTest skip the idle step, which is probably why the copies have drifted.

I'll move the reward filter into a top-level helper next to openDramaDetail. Here rewards() keeps its name and simply delegates to it, so the tests that use it stay untouched. The launch logic becomes an Activity extension beside startApp, and it always idles. Each caller can then drop some of its own ApiServer, Robolectric and shadowOf imports, so those need a check for leftovers. No behaviour under test should change. The existing reward and episode assertions still have to pass, including the ones that now gain an idle step.